In VSDGenerator, the String parameter passed through createResourceElementNode, constructXsltNode and constructServiceDescriptionNode is called resourceNode. It sits beside real DOM nodes such as resourcesElementNode and resourceElement, so it reads as if it were a node, but it is only the tag name of an element to create. That makes these methods harder to read and easy to misuse. The parameter should carry a name that says it is an element name, used the same way across all three methods. Behaviour and the generated XML must not change.

Today createResourceElementNode takes an Element resourcesElementNode and a String resourceNode. It builds a resourceElement with ownerDocument.createElement(resourceNode), then compares the string against constants such as WSDL_ELEMENT, POLICY_ELEMENT, XSLT_ELEMENT, EDMX_ELEMENT, SERVICE_DOCUMENT_ELEMENT, SERVICE_DESCRIPTION_ELEMENT and SWAGGER_DOCUMENT_ELEMENT to pick a construct method. The xslt and service description branches pass the string on, and those methods create their own elements from it.

The problem is only the name. Inside these bodies there are three nearby identifiers, resourcesElementNode, resourceElement and resourceNode, and only the first two are DOM objects. A reader seeing resourceNode next to an Element-typed parameter would reasonably assume it is a Node. Its only uses are as a tag name for createElement and as the value compared against the element-name constants. So elementName describes what it is and lines up with those *_ELEMENT constants.

I could go further, for example by turning the if/else chain into a switch or a map of handlers, or by passing constants straight into the xslt and description methods. That would change structure and risk behaviour, and it isn't what's asked. A plain rename in all three signatures and their bodies keeps the change purely cosmetic. I'll keep the names consistent across the three methods so the value reads the same wherever it is passed.

I need to catch every use. In createResourceElementNode the string is used in the createElement call, in each equals comparison, and in the calls to constructXsltNode and constructServiceDescriptionNode. In constructServiceDescriptionNode it is used in the createElement inside the non-empty check. In constructXsltNode it is used in the createElement for each map entry. Missing one would not compile, so the compiler backs up the rename. These are private methods, so no outside callers need updating. Other private methods in the class may still take the same parameter name; I should check for any and decide whether to rename them too for consistency.

Edge cases don't change. An empty service description still adds nothing. A null or empty xslt map still adds nothing. A string that matches no constant still falls through every branch, leaving the unused resourceElement unattached. The comment about which branches use resourceElement still holds, since it names branches and not the parameter.

Existing tests of the generated document should pass unchanged, which is the point. If coverage is thin, a test worth keeping should assert the element names and structure for wsdl, policy, one or more xslt entries with their id attributes, and a non-empty service description. It should also check that an empty description produces no element, so the rename is proven to leave the output as it was.